When a playlist manager finishes expanding a playlist, AudioService is told about the list as it was before expansion, without the added tracks. Its view of the playlist then disagrees with what managers broadcast and save, so track indices can point at the wrong entry. AudioService should receive the expanded list.

Each playlist manager reaches the EXPANDED branch holding both the source list and the expanded one, but hands the source to AudioService.onPlaylistExpanded. Depending on the class, that source is named playlist or original. Meanwhile the broadcast is built from the expanded list. In Audio539249 the call also comes before sharedPlaylist is replaced. So AudioService is handed a list that lacks the expanded tracks, and PlaylistManagersTest currently expects managerPlaylist to stay null, with the message "an expansion's report is not held for its tracks". I could keep compensating for the stale report inside AudioService. The cleaner fix is to pass the expanded list, which each manager already has under its local name (expandedPlaylist, pl, or playlist). That has to be done in every manager, not just one.

For tests, PlaylistManagersTest should assert that managerPlaylist is the same instance as the shared playlist after expansion. In AudioServiceTest, the downloads autoplay test no longer needs to fake a stale onPlaylistExpanded call. It should just check that the intent loads the saved list it names, where "Remote" sits at index 2, and plays the requested track. The test name should say that. Whether AudioService still has code that discards these reports probably needs a look.